The offline files list ignores the account's sort choice. Picking "sort by" in the offline view, for example newest first, has no effect, because the list always comes back in the download task's default order. It should follow the same browse sort the user picked, whether by name or by modify time.

Today the offline browse fragment loads its records with OfflineFiles.listByUserSorted, scoped to the signed-in user's id, but it passes FolderDownloadTask.DEFAULT_SORT_FIELD as the sort. So the sort menu can change the account setting while the offline list never reflects it. The fix I want is to pass accountSettings.browseSort instead, since that is probably what the sort dialog writes and what the other browse screens read. The comment should also say which values it carries (1 by name, 3 by modify time), so nobody mistakes it for a download-task concern. I still need to check that listByUserSorted accepts those values and maps them to a column and direction. I also need to check that the offline refresh runs again after the sort dialog is confirmed.

For the test, I would make two files available offline, one with an older created date. Then I open the offline list, choose the modify-time option in the sort dialog, and assert that the newer file is at row 0 and the older one at row 1. I assert after the click because the name order would put them the other way round.